The gift review filter chip binding no longer fits the product info type and the chip's child binding it feeds. It should pass the review filter item's product info to the chip under the current type and setter, and a null item should still give the chip null.

Right now the binding reads the item into a local, declares productInfo as productlist.ProductInfo, and when dirtyFlags & 0x3L is nonzero it fills that local from the item. If the item is null, the value stays null. It then hands the value to filterChip.setItem. After that it calls executeBindingsOn(filterChip) on every pass. The product info type used across the app is now probably ProductInfo2, and the chip binding probably takes it through setThumbnail, not setItem. Changing only the import would still leave the call to a setter that doesn't match.

So I retype the local as ProductInfo2, import it from app.productlist, and call setThumbnail under the same dirty-flag guard. Some tagging code now imports ProductInfo2 from app.tagging, so I still need to check which package actually declares it. I also need to check two things: that ProductDetailReviewFilterItemViewModel's accessor returns that same type, and that setThumbnail accepts null, because a null item must still pass null through. A test should pin down three things. With a non-null item, the chip receives the item's product info. With a null item, it receives null. When neither flag in 0x3L is set, setThumbnail is not called at all.